Unbinding a SaAadhaarSubmitView does nothing. The binding object drops its target, so the button keeps its click listener and the view's bound fields stay set after the view is torn down. Unbinding should clear the listener and those fields. Calling unbind twice should fail loudly.

Right now the Binding class in SaAadhaarSubmitView$$ViewBinder keeps only the button view. Its constructor ignores the target it receives. As a result, Unbinder's unbind has nothing to reach, and the click listener on button keeps a live reference back to the view after the view is gone. mStudentNameField and mStudentClassNameField also stay populated on the target.

I'll store the target in a private field. unbind() becomes final: it throws IllegalStateException("Bindings already cleared.") when the target is already null, delegates to a protected unbind(T), then nulls the target. The overridable unbind(T) clears button's listener, nulls button, and nulls the two student fields. I keep the same shape as the other binders I'm updating (bus mapping, curriculum tracker, account department and so on) so subclasses can extend it in one consistent way. A test should show that after unbind the button has no listener, both fields are null, and a second unbind throws.